In the send options dialog, the `TextFormatter` passed into `bindPresenter` is named `formatter`. That name only repeats the type. It says nothing about the object's role here, which is to supply every label, title and error message the dialog shows. The other dialogs that extend `BaseDialogFragment` are getting the same tidy-up of their `bindPresenter` parameter. I'd like this dialog's parameter to get a name that reflects that role as well. The change is naming only. Every text, including the document-type-formatted OK button label, must come out exactly as it does today.

Today `SendOptionsDialog.bindPresenter(TextFormatter formatter)` fills about a dozen views from the same object: the OK button, the send error, the "not send" title and subtitle, the SMS and mail titles and errors, and the top titles. Most calls are `getText` with a key string and a fallback `R.string` id. The OK button uses `getFormatted` with `documentType` as the argument. The method then goes on to pre-fill inputs, even while their checkboxes are unchecked and their layouts hidden. Nothing here is broken. The issue is that the parameter name only echoes the class name.

My plan is to rename the parameter to `model`, because in this method the object acts as the model the views are bound from. `TextPatternsDialog` and `TransactionCreditDialog` are being changed to the same name in this pass. Other dialogs are taking different names: `presenter` in the confirmation and numbering dialogs, `locale` in the incomplete-settings and edit-payment dialogs. So the names will not end up uniform across the codebase, and I won't pretend this step does that. I'm keeping the type, the override and the argument order as they are. Changing the signature would ripple into `BaseDialogFragment` and every subclass, which is more than this tidy-up calls for.

The risk in a rename like this is scope. Every reference in the method body has to move over, and that includes the part after the comment about pre-filled inputs. I still need to check whether that tail uses the parameter. I also need to check that `SendOptionsDialog` has no field or other in-scope variable already called `model`. If it does, the new parameter would quietly shadow it, and any later use in the method would bind to the wrong object. `documentType` is a field and is unaffected. The key strings and resource ids stay exactly as they are.

Since behaviour shouldn't change, the main proof is that the project compiles with no leftover `formatter` reference in this method. A UI or unit test of the dialog should still pin down that each view shows the text for its key. It should also check that the OK button still formats with the current `documentType`, so a slip between `getText` and `getFormatted` would be caught.